Starting, pausing, continuing and cancelling APK downloads, and binding to the download service, all go through intents built only from an action string of the host package name plus ".FORWARD_SERVICE". On recent Android versions such implicit service intents are rejected. Even where they work, they could match another app's service. Download control needs to reach this app's own forwarding service reliably on current Android.

In ServerUtil, the download start path and pauseDownloadTask, the continue method and cancelDownloadTask each create a new Intent with the action ctx.getPackageName() + ".FORWARD_SERVICE". They put extras like "identification" and "operation" on it and call ctx.startService. DownloadHelp builds the same kind of intent for bindService. Because no package or component is set, the intent is implicit. Android 5.0 and later throws on implicit intents passed to startService or bindService, so these controls probably fail there. I want to keep the action-based routing, since the action already carries the host package name. So I'll restrict each intent to ctx.getPackageName() with setPackage rather than switch to an explicit ComponentName. That way I don't hard-code a service class, which the action string seems meant to avoid.

Every site has to change together: start, pause, continue, cancel and the bind in DownloadHelp. Any other place that builds this action still needs a look, because one missed site keeps failing. The manifest's service must still declare the matching intent-filter. A test should confirm that each outgoing intent has its package set to the context's package, keeps the action and extras unchanged, and is accepted by startService and bindService.